Request types are passed around and switched on as bare integers such as 205–225 throughout the activities, tests and RequestTask's result dispatch. Nobody can tell what 218 or 223 means without chasing the code, and a typo silently routes a response to the wrong parser. I want every request type referred to by a meaningful name, with behaviour unchanged.

In RequestTask the result dispatch switches on the raw type. 220 sends the body to Util.parserSnapShot. 208, 215, 216 and 223 go to parserUserLike, and 222 goes to parserAverageScore. 218 and 219 read PARAM_ID as a String and call parserCheckCollection. 221 also uses parserSnapShot. Callers such as EpgContentActivity and CommentAndWeiboActivity build tasks with the same literals. They also pass them into Util.generatePostEntity, generateFileURL and generateSubscribe. Nothing ties a number to its meaning except comments, so the sender and the dispatcher have to agree by coincidence. I'll give each type a named int constant on ATask, for example REQ_TYPE_POST_SNAPSHOT and REQ_TYPE_GET_SUBCRIBE. RequestTask extends ATask, so its cases can use the unqualified names, and other classes write ATask.REQ_TYPE_…. I'm not switching to an enum. The Util helpers and the listener callbacks take and switch on plain ints, so an enum would ripple through every signature.

The constants must be compile-time static finals or the switch cases won't compile. Each value has to match the old literal exactly, because the servers and Util probably branch on these numbers. Two constants sharing a value inside one switch would be a compile error, which is a useful guard. Every caller, including SubscriptionsTest, needs its literals swapped and an import of ATask where it's missing. Other files probably still hold literals and need a look. A test should confirm that each named type still reaches the same parser, with 218/219 still passing the String id through.